When a web page asks the native side through the JS bridge to remove a bookmark (the bookmark method with action "del"), the article stays bookmarked, even though the page is told the deletion worked. Deleting should actually clear the saved bookmark so that the app and the page agree.

In WebJSObject, the "del" branch of the bookmark handling reads each article's documentId on the UI thread inside runOnUiThread. The let block for that id is empty, so nothing is removed. The callback that tells the template the deletion succeeded still runs afterwards, which explains the false success. The "add" path probably goes through the bridge's bookmarkQuery. I want removal to go through that same query object by calling removeCollect(documentId). That way add and delete share one store. Building a separate query instance would not do that. The cast of this to WebJsBridge matches how the bookmarkQuery member is reached. I still need to check that every concrete WebJSObject is a WebJsBridge, because otherwise the cast would throw. Articles with no documentId are still skipped by the let.

For the test, I extend the existing start test in WebPageBridgeStartTest so it covers the full cycle. After the add message and the isCollected("ch0003") assertion, it posts a del message with cbId "2" for ch0003. It then settles, since the work is posted to the UI thread, and asserts with assertFalse that ch0003 is no longer collected. I rename the test to match what it now checks.